The learning-map list adapter no longer builds. The shared list-adapter base now hands a generic holder to the bind hook, and the image loader's placeholder option has been renamed. The adapter needs to compile against both again so learning-map covers show, with the map placeholder as a fallback.

Today `LearningMapListAdapter.bindViewHolder` takes a typed `LearningMapViewHolder` and calls `.placeholder(...)` on the loader chain that starts with `loadPath`. The base adapter's bind hook now takes a plain `ViewHolder`. Because of that, this method no longer overrides anything, and `@Override` fails. The loader's placeholder setter is now `withPlaceholder`. Sibling adapters such as `ChildSchoolListAdapter`, `PublicSchoolAdapter` and `MoreMemberAdapter` are moving to the same signature. Each one casts to its own holder at the top of the method, and I follow that pattern rather than changing the base class's generics back.

The cast is safe only if this adapter's create path returns a `LearningMapViewHolder`. Probably it does, but I still need to check. The rest of the bind logic stays as it is: the empty-string fallback for a null image, the status, and the checkpoint text. A test should pin down that binding a `MapBean` with an empty image still loads the map placeholder into the cover and fills in the status and checkpoint text.